When the same YouTube item view holder in the hotel pager is bound more than once, each bind attaches another nested-scroll touch listener to its inner RecyclerView. These listeners pile up with every rebind and could interfere with touch handling. Each bind should leave exactly one listener active.

Inside bind, the inner RecyclerView gets its LinearLayoutManager, item animator and a fresh HotelPagerYoutubeAdapter. It then calls addOnItemTouchListener with a brand-new NestedScrollTouchListener that has touchNoLimit set to true. RecyclerView keeps every item touch listener added to it, and a recycled holder runs bind again. So each rebind adds one more NestedScrollTouchListener to the same view. They probably all react to the same gestures and may fight over how nested scrolling is intercepted.

I'll create the listener once per holder, as a field built from view.context with touchNoLimit = true. In bind I'll remove that same instance before adding it back. Removing an instance that was never added should be harmless on the first bind, so there is no need to track state. An alternative is to register the listener once in an init block. But bind is what configures this RecyclerView today, so keeping the setup there is easier to follow. A test should bind one holder several times and check that touch handling acts as if only one listener were attached.